The exercise fragments (auto-exercise positions, auto-exercise query, exercise positions, exercise assigned, and probably a few others) look up their layouts, view ids and colours through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `ColorRes`). The rest of the module uses the generated `R` class. This split means two places have to agree on every resource, and the holder can drift from what actually exists. These fragments should resolve their resources the standard way, through `R`, and look and behave exactly as they do today.

Today this fragment gets everything from `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.ql_fragment_exercise_position`, and the list view is bound with `@BindView(AppResources.IdRes.id_stickynavlayout_innerscrollview)`. The adapter inflates `ql_item_listview_exercise`, finds `tv_item1` through `tv_item4` and `ll_group`, and colours rows with `qlColorPageBg`, `qlColorTextmain` and `qlColorUp`. The same pattern repeats almost line for line in the sibling fragments.

The need is consistency. The resource names are the same in both places; only the class they are reached through differs. The generated `R` class is the single source of truth for those ids. Going through a second holder adds a layer that has to be kept in step with the resource files, and that gains nothing for these screens. So I'll switch each reference to the matching `R.layout`, `R.id` or `R.color` field with the same name, and replace the `AppResources` import with `com.obnonia.wealth.R`.

I'm not going to rework `AppResources` itself or route it through something new. Other code may still depend on it, and that needs a look before anything there is touched. The narrow, mechanical swap keeps each fragment's behaviour identical. The selected/checked branches stay as they are: colour 0 still clears the background here, and `Color.TRANSPARENT` is still used in `ExercisePositionsFragment`. The `o()` and `n()` calls used to fetch colours are unclear in purpose, and I'll leave them exactly as they are.

There are two edge cases I need to check. First, `@BindView` requires a compile-time constant. `R.id` fields are final in an application module, but in a library module they are not, and ButterKnife would then need `R2`. I need to confirm which kind of module this is before relying on `R.id.id_stickynavlayout_innerscrollview` in the annotation. Second, in `ExercisePositionsFragment` and `ExerciseAssignedFragment` the `AppResources` import is simply dropped, with no `R` import added in the lines I'm changing. That probably works only if those classes sit in the `com.obnonia.wealth` package or already import `R`, so I need to look before building. Every name used (`tv_item1`–`tv_item4`, `ll_group`, the three colours, both layouts) must exist under `R` with the same type, or compilation fails.

A test should pin down that the fragment inflates `ql_fragment_exercise_position` and binds `mListView`. It should check that each row exposes four `TextView`s filled in `request.ids` order. A selected row should get `qlColorPageBg` text on a `qlColorUp` background. An unselected row should get `qlColorTextmain` text and a cleared background. Running the same check against the sibling fragments would confirm the whole group still renders identically.